The retail order screen loads the payment configuration in three places: the pay-scan dialog's gather callback, its else branch, and the step that chooses between face pay and code scan. Each time the loaded configuration goes into a variable named `tmp`. That name hides what the value is and makes the face-pay checks harder to read. The local should have a name that says it holds the payment configuration. Behaviour should stay exactly the same.

In three spots in RetailOrderFragment, a new PayConfig is created and assigned to `tmp`. The code then reassigns `tmp` to the result of `tmp.load()`, cast back to PayConfig, and reads `tmp.def_face_pay` together with `AppUtil.isIOT()`. Two of them decide whether to call `BpsUtils.get().showProMenu(mCurrOrder)`. The third clears `needPlayPaySound` before the face-pay flow. The logic is fine, but `tmp` says nothing, and on each read of `def_face_pay` the reader has to scroll up to see what the variable holds. Renaming it to `payConfig` fixes that.

I am keeping the create-then-load-then-cast pattern, and I am not pulling the three copies into a shared helper or field. That would change when and how often the config is loaded. For example, a cached field could go stale if settings change between payments. The goal here is readability only. Scope is worth checking: two of the declarations sit in separate branches or lambdas, and the third is in the method body. A new name could shadow or clash with an existing field or local called `payConfig`. I should search the class for that name before settling on it, so the lambda and the enclosing method don't conflict. No other files depend on these locals. No new test is needed, because behaviour is unchanged. The existing face-pay paths just need to compile and behave the same: the menu shows on IOT with face pay on, and the pay sound is suppressed.